The LiquiLine tag-mapping branch in the EtherNet/IP I/O server reads poorly. Every register-type check compares the result of getMatcherIfRegisterMatches against a local Matcher variable that is set to null and never changed. A reader has to stop and work out that the comparison is just a null check. Nearby code has the same kind of indirection. The wanted outcome is that these checks say plainly what they test, with no change in behaviour: each register regex selects exactly the same branch and tag value as it does now.

Right now, for each applicable LiquiLine tag, the loop declares a local `Matcher matcherNotFound = null`. It then runs a chain of else-if checks against the register address: LL_DIAGNOSE_CODE_REGISTER_REGEX, LL_DIAGNOSE_CODE_STRING_REGISTER_REGEX, LL_STATUS_SIGNAL_REGISTER_REGEX, LL_STATUS_SIGNAL_STRING_REGISTER_REGEX, LL_CHANNEL_REGISTER_REGEX, and possibly more further down. Each check compares the returned matcher with `!= matcherNotFound`. The variable is never reassigned, so every one of these comparisons is really `!= null`. The name suggests a sentinel object with some meaning, and it has none. That is what slows a reader down.

The cleanest fix is to compare directly against null and drop the local. I considered keeping a named constant, perhaps a static final. That would keep the same indirection and add nothing, because "no match returns null" is the plain convention of getMatcherIfRegisterMatches. I will probably confirm it really does return null on no match before relying on that. The matcher itself is not used inside these branches, so I also considered switching to a boolean helper. That would be a larger change for this step, so I'll leave it alone. The nearby `indexNotFound = -1` local is a similar pattern. It may be used later in the block, so I won't touch it without checking first.

Behaviour must not change. The branch order stays the same, so a register address that matches more than one regex still takes the first branch, as it does today. The string branches keep their check of getDefaultDataType() == 6 before they set tagValueString, and they still assign tagValue and tagQuality so both are definitely assigned. Related cleanups of the same kind fit alongside this. The CIP service codes can be written as 0x81 and 0x8E instead of negative byte literals; these are the same byte values. TIMEOUT_DEFAULT can lose its redundant cast, since 30000 fits in a short. The receive loop can compare against timeoutMillis directly instead of copying it into rxTimeoutMs.

For tests, I want to pin down that each kind of LiquiLine register address maps to the right response field. Diagnose code and channel should come out as integers. The string variants should set the string only for data type 6 and otherwise fall back to the integer value. An address that matches none of the patterns should still reach whatever the final else does. A small check that the two service-code constants equal (byte) 0x81 and (byte) 0x8E would also catch any slip in the literal rewrite.